The chum bucket (and anything else using `waterNear`) sometimes fails to find water next to the player even when water is there. It samples random offsets and can miss a lone one-block-wide column. Any water within range should be found every time, so the item works reliably.

Right now `waterNear` makes 64 attempts. Each one picks dx and dz independently from `method_43048(25) - 12`, so it only samples random columns within 12 blocks of the player's position. For each column it checks dy from 2 down to -8 for water. The 25-by-25 area holds 625 columns, so if only one column has water, 64 random draws will often never land on it. The test wants a single water column at x 60005, three blocks deep, to be found every time. It is in the pond level, the same one holding the player at 60000.5, so `player(...)` probably matters there.

I want to keep some randomness, so that when there is plenty of water the chosen spot is not always the same corner. So I draw a random start pair once and walk all 25×25 offsets from there, wrapping with modulo. That visits every column exactly once, and the search still returns the first match it finds. I'm not raising the attempt count instead, because random sampling would still give no guarantee. The vertical scan and the water check stay the same. The cost in the worst case is 625 columns times 11 heights, which is fine for an item use. The test should check that one deep column is reliably found.